The r-code reader tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. Class files whose datasets declare data relations should yield the parent buffer, child buffer, relation name and field pairs, and members after the dataset, such as variables, should still read correctly. Procedure signatures with a BUFFER parameter should report it with its mode, name and table, next to normal parameters and internal procedures. Reading a string that reaches end of file with no terminator should return the text instead of hanging. I want tests that pin all three down.

The reader tests build synthetic r-code with the RCodeFiles helpers and check what RCodeObject reports. The class-info test builds a Shape class, runs checkShape and checks that the variable list is only "miSides". The signature test covers plain INPUT and INPUT-OUTPUT parameters and class data types. The error test covers a bad version and a file that is not a library. No test builds a dataset with a data relation, a procedure with a BUFFER parameter, or a string that runs to end of file with no terminator.

The data-relation case is the riskiest. A dataset entry is variable length, so if the reader consumes the relation block wrongly, every member after it comes out wrong, usually without an exception. I'll add a demo.Order class through ClassFile with a public member of kind 6 named "dsOrder". Its body refers through the text table to two buffers, ttOrder and ttLine, then one relation from ttOrder to ttLine named relLine with field pairs "id,id". I'm not fully sure what each s and z value in the body encoding means; I'm copying the structure the dataset parser probably expects, and I still need to check that against the parser. After it I'll declare a variable miCount. The test then asserts the relation's parent buffer, child buffer, name and field pairs, in that order, and that getVariables returns exactly "miCount". That variable check is what shows the reader stopped at the right byte after the dataset.

For signatures I'll write a procedure whose signature text lists "BUFFER bCust customer" before "INPUT pcName CHARACTER", followed by a "PROCEDURE doIt" entry. A BUFFER parameter puts a table name where a data type would go, so a parser written only for INPUT/OUTPUT could misread it or misalign the parameters after it. Mapping each main-method parameter to mode, name and data type and comparing the whole list checks both parameters at once. Checking the internal procedure names are exactly "doIt" confirms the following entry still parses.

The unterminated string targets RCodeUtils.readString used directly on a BufferedRandomAccessFile. If the read loop only stops at a terminator, a file holding just "abc" would loop forever at end of file. I'll use assertTimeoutPreemptively instead of assertTimeout, because assertTimeout waits for the code to finish, so a hang would still block the whole build. The preemptive form stops the test after five seconds and reports a failure. The file is opened in try-with-resources inside the timed lambda, so it is closed on the thread that opened it. The expected result is "abc": text read before end of file is kept, not thrown away. Whether readString does this today still needs a look; if it doesn't, this test exposes it.

I'm extending the existing test methods instead of adding new ones, since each case reuses that method's temp dir and fixture builders. Nothing else in production code has to move for the tests. I do need imports for assertTimeoutPreemptively, Duration, Collectors and BufferedRandomAccessFile. DataRelationElement and IInternalProcedure are probably in the same package as the test, so they need no import, but I'll confirm when compiling.

In short, the tests should pin down the exact relation fields and that members after a dataset still read, a BUFFER parameter sitting beside a normal one, and readString returning the partial text at end of file within a bounded time.